In the live auction room's lot list popup, the detail button on a lot that has no pictures is not covered by any test. Such a lot should not open a detail page; tapping it should instead bring up a different popup in place of the lot list. We want a regression check for this, so the no-picture path doesn't silently break or start opening an empty detail screen.

The live room test in LiveTest already taps `lot_list`, takes the latest popup's content view, and checks that the lot "乾隆通宝 宝泉局" and its description "宝泉局，美品。" are there. It never presses that row's `detail_new` button. This lot has no pictures, so it has no detail page to open. The behaviour I want to lock in is that pressing the button shows a new popup rather than navigating somewhere or doing nothing.

I keep a reference to the current lot-list content view, then find the row with `AuctionTest.rowOf` on the title cell and tap its `detail_new`. After that, the latest popup's content view must be a different object, which I check with `assertNotSame`. That needs one more static import. I'm only comparing object identity, not what the new popup contains, because I haven't confirmed its layout here. A stronger check would need a look at what the app actually puts in that popup. The message-sending part of the test that follows is left as it is, and it runs against the room view, not the popup.